The on-demand items binding no longer compiles against the current APIs. OnDemandAdapter has renamed its constructor parameters, AppCore now exposes style as a property, and the adapter's clearing method has changed name. The binding needs to match so the on-demand list builds and behaves as before.

Right now setOdItems builds OnDemandAdapter with the named arguments mContext, lifecycleOwner, layout and itemListener. It reads the style through AppCore.getStyle(), assigns adapter directly, and calls clearItems() in the Disposer. Those names no longer match OnDemandAdapter and AppCore. The neighbouring bindings are moving to the same vocabulary: ChannelAdapter now takes context, layoutType and listener, and AppCore.style and AppLifecycleManager.fragment are properties. So I'm renaming the arguments to context, owner, layoutType and listener, switching to AppCore.style, and calling clearAdapter() on dispose. I'd rather follow the adapter's new parameter names than switch to positional arguments, because named arguments keep the call readable and safe if parameters get reordered.

Behaviour should stay the same. The observer still captures feed and price at bind time and is still registered with observeForever when r and its value are non-null. Disposal still removes that observer and then clears. I'm replacing the adapter property assignment with setAdapter(_adapter). It probably does the same thing, but I still need to check whether this recycler view overrides it. A test should check that disposal unregisters the observer and empties the adapter.